The composable content in ScreenScaffoldContent casts the composer it receives to the concrete ComposerImpl. That ties it to one implementation and makes it fail with any other Composer, such as a test or wrapper composer. It should work against the Composer interface, like the other composables being brought into line.

Today the invoke path takes composerRef, casts it to Composer and then casts it again to ComposerImpl before calling shouldExecute with the dirty flag and the force bit. The only reason for the second cast is the declared type. Any caller that passes a Composer which is not the concrete implementation hits a ClassCastException before the content can decide whether to run. The fix is to type the local as Composer and drop the ComposerImpl import. That only compiles if shouldExecute is reachable through the Composer type, which I expect but still need to confirm. Keeping the cast and adding an instanceof fallback would keep the coupling, so I'm not doing that.

The same change is going through sibling content classes, helpers, the string formatter interface and the composition-local readers, so this file should match them. I should still search for any remaining ComposerImpl-only calls here and make sure each one exists on Composer. A test should pass a non-ComposerImpl Composer and check that shouldExecute is called with the dirty and force values derived from the changed int, with no cast failure.